The print action behind the new-turn screen, along with the screens and callbacks around it, refers to the turn store and the language/strings state through opaque, unclear type names. That makes it hard to tell what the action receives and passes on, and hard to trace how a printed turn gets created and labelled. These references should read as what they are, a store of turns and the current language state, consistently across the ticket UI. Runtime behaviour, including creating one turn per invocation, must stay exactly as it is.

Right now PrintAction holds a store field typed B0.p_2 and an onAction field typed G0.l_2, and both branches of invoke() copy them into locals of the same types. Each branch calls createTurn(brand, model, plate, color) on the store, so every invocation makes a new turn. Then it reads the G0.l_2 value, the coroutine scope, the state cast to H.d0_2 and the context. Nothing here is wrong in behaviour; the problem is that the types say nothing about their role. I'm giving them the names TurnStore (in store) and LanguageState (in locale) and importing both.

I'm keeping the field name onAction even though it actually holds the LanguageState. Renaming the field would go beyond the types, and I want this step to stay a type-level rename. The constructor parameter order stays the same too, so call sites only need to hand over values of the renamed types. The cast of state to H.d0_2 is a separate unclear type, and I'm leaving it alone for now.

This can't be done in one file. NewTurnScreen in TicketScreen, TextButtonAction and TurnCardContent all pass the same two objects around, and they have to switch to TurnStore and LanguageState together, or the constructors won't line up. Those files also call store and strings methods that pick up clearer names, such as settings() and resolve(). The remaining call sites still need a check that they compile against the new names. A test should confirm that invoking the action twice still stores two turns, and that the strings a ticket resolves are unchanged.